When the server rejects an uploaded transaction during sync, only the pending-upload record gets marked as failed with the server's error message. The matching donor registration (cash) or cheque payment still looks unsynced and has no error on it. Both should show the failed status and the reason, so the screens that list them tell the user what went wrong.

Right now, in the error branch of the sync response handling, I read errorMessage from the "error" object and call updateDonationStatus(tempTransactionId, 2, errorMessage). That updates only the pending web data row. The domain records are keyed by the same temp transaction id, and they keep whatever sync state they had before, so any view driven by them can't tell a rejected upload from one that is still waiting. My fix is to branch on pendWebData.getPayment_mode(). For mode 1 I load the DonorRegistration, set sync_status to 2, set its error, and save it through updateDonorRegistration. For mode 2 I do the same on the ChequePayments record through updateIssuedCheques, using setErrorMsg. Other modes, such as 5 for collectors, stay as they are.

One edge case: if getDonorRegistration or getChequePayment returns null for that id, this throws. I probably want a null check, or at least to confirm the lookups always match a row. A test should check that after a server error both the pending row and the domain row carry status 2 and the message.